The lucky-tab gift request in ChatLuckyTabFragment chains its transformer and observer through a method called `a`, whose meaning is unclear. It should use the standard RxJava `compose` and `subscribe` calls, matching the sibling gift fragments, so the chain is readable and behaves predictably.

Right now the request calls `listGiftByScene(3,2)`. It attaches `RemoteTransformer` through `.a(...)`, binds to the host's DESTROY event through another `.a(...)`, and hands a `ToastObserver` to a final `.a(...)`. I can't tell from the name what `a` does at each step. That makes the chain hard to read, and it probably depends on some non-standard overload. Applying a transformer is what `compose` does, and attaching an observer is what `subscribe` does. I'm switching those two calls to match the other gift fragments that change alongside this one, such as AudioGiftsTabFragment and HomepageLuckyTabFragment.

I'm leaving the `bindUntilEvent` step as it is for now, as those siblings do, but it probably deserves a look later. The `BaseActivity` cast and the observer body don't change. A test should pin three things: a non-empty gift list populates the pages, a null or empty list leaves them untouched, and nothing is delivered after the activity is destroyed.